Binding a phone number as a house owner should depend only on the code the user receives by SMS. Today the owner screen sends back, alongside the typed code, a value the app got when it asked for the code, so the app itself is part of the check. It also saves a phone number other than the one entered and checked at submit. The code should reach the user only by SMS, the server should confirm it, and the saved number should be the submitted one. All requests should use https.

When the user taps for a code, the owner screen validates `ownerphone`, starts the countdown and calls `getcode` on the `my/sendPhoneCode` path. The response is kept in `data`. On submit, it validates `phone` and `code`, then `save` posts `code`, plus `rightCode` set to `data`, plus `mobile` set to `ownerphone`. After a successful save it stores `ownerphone` in preferences. So the server receives the expected code from the client. The number that gets bound is the one typed when the code was requested, not the one just validated in the submit handler. If the user edits the field in between, the wrong number is saved. I'll drop `rightCode` from the request and leave the server to check `code` against what it sent by SMS. I'll send `phone` as `mobile` and store `phone` in preferences, so both agree with the number that passed `validation.isphone(phone)`.

The login screen has the same pattern with `rightverifyCode`, so it changes alongside. Every hard-coded base address, including the address screen, moves to https. The server's send-code endpoints probably also need to stop putting the code in their response, and that still needs a look. The tests should pin down that, after a code is requested, the value the activity holds (`data` on the owner screen, `codejson` on login) differs from the code recorded as sent by SMS. A save using the SMS code must still end with "保存成功" and the activity finishing.